The IM initialisation work always reports success as soon as it asks for the IM token. If the token request fails, nothing is logged, no connection is made, and the work is never retried. The chat engine can then stay disconnected until the next app start. The work should only succeed once a token is obtained and the connection is started, and it should retry when the token cannot be fetched.

Right now IMInitTask's doWork calls getIMToken with an IResultCallback. It starts the connection from onResult, on whatever thread the API uses to deliver it. It then returns Result.success() right away, without waiting. onError is empty. So a failed token request is swallowed, and WorkManager sees a finished job that did nothing useful. A Worker's doWork already runs on a background thread, so there is no reason to use an async callback here.

I'll switch to a blocking getIMToken(userId, realName) that returns the token or throws ServiceErrorException. The auth API probably needs that overload, so I have to check it exists and that it throws this exception rather than something unchecked. I pass the token straight to connectionManager.startConnect. On the exception I log the code and message with LogUtils.dTag and return Result.retry(), so WorkManager's backoff handles the failures. The IResultCallback import can go.

Success still only means startConnect was called, not that the connection worked. A test should check that a thrown ServiceErrorException gives retry and that a returned token reaches startConnect before success.